The generators in this assessment library call utility and layout APIs under names that differ from file to file. Shuffling is done through several helpers, such as ListUtil.shuffle, ListUtil.permute, ArrayUtil.randomize and shuffleItems. Children are added to layouts with addEntity. In Shape034 both of these old spellings appear. Every generator should use the same shuffle helper and the same child-adding call that the rest of the codebase is moving to. Generator behaviour must not change, and nothing should break when the old names are dropped.

Shape034 currently builds its source and destination orders in two steps. It copies the random list into tempSrc and shuffles it with ListUtil.shuffle. It then copies tempSrc into tempParts and shuffles that copy again, so the two orders are independent permutations. Later, for each row, it builds a HorizontalLayout and attaches the pictures and the placeholder entities with addEntity. The whole side puts the picture first and then a placeholder. The part side puts the placeholder first and then the picture. The placeholders are the answer endpoints, and viewMap ties each one to its row's id.

The companion generators are moving to ArrayUtil.shuffle and addChild, so I am making Shape034 match. I am not keeping a local ListUtil.shuffle call, because the goal is a single shuffle entry point. ArrayUtil.shuffle is already called with Lists elsewhere, so passing tempSrc and tempParts should be fine. I still need to confirm that it shuffles in place, as the old call did. The code never uses a return value, so an in-place shuffle is the only way orders.srcOrder and destOrder get their permutations. I add the ArrayUtil import. The ListUtil import is probably still needed for other calls in the file, so I will check before removing it.

addChild has to keep insertion order. If it does not, the placeholder-before-picture layout on the part side would flip and the lines would attach on the wrong edge. A useful test generates params and checks that srcOrder and destOrder are each permutations of the input. It should also check that each row's children are in the expected order, and that every viewMap entry maps a placeholder to its layout.